The login-related methods on LoadDataResult carry an unexplained "2" suffix, so callers have to write serverRequestsLogin2 and getLoginNeeded2. That is confusing to read and invites mistakes. They should be called serverRequestsLogin and getLoginNeeded, with behaviour unchanged, and every caller and doc reference should follow.

Today LoadDataResult exposes serverRequestsLogin2(boolean dataIsRequired) and getLoginNeeded2(). The first delegates to the second when data is present. toString also goes through getLoginNeeded2, so printing a result that needs login logs its warning. The reason for the "2" suffix is unclear, and it tells readers nothing. I want plain names and no change in behaviour. That rules out keeping the old names as deprecated aliases: they would preserve exactly the noise I'm removing. I'm only renaming, so the method bodies stay as they are. The quirk where dataIsRequired true with no setData returns false even if loginNeeded is true stays too.

Callers have to move with the rename. ServerRequestAsyncTask calls getLoginNeeded2() in its doUpdate log line and serverRequestsLogin2(true) in postProcess. The Javadoc on toString names the method, so it needs updating as well. Other files probably reference the old names, so I'll search the project for any leftover "2" calls. A test should pin down that serverRequestsLogin(true) returns false without data, and that it returns loginNeeded once data is set.